When the run end screen is rotated or otherwise recreated by a configuration change, the finished run and the partial runs are deleted as if the user had left. The saved run data should be kept across configuration changes and cleared only when the screen is really finished.

Right now RunEndView.onDestroy always calls PartialRunStore.deleteAllPartials and PartialRunStore.deleteEndRun on realmConnection. In the same cleanup it may remove the TAG extra from the activity intent. onDestroy also fires when the activity is torn down for a rotation or another configuration change. So the recreated screen comes back with its run data already wiped, and possibly its intent extra gone too. The fix is to skip that whole cleanup block when activity?.isChangingConfigurations is true.

I compare against `!= true` so that a null activity still counts as a real destroy and cleanup still runs. I could move the cleanup into another lifecycle callback, but onDestroy paired with the changing-configurations check is the smallest change and keeps the existing "before compaction" order. The compactRealm logic after the block is left as it is. A test should recreate the activity and check that the end run and partials still exist. It should also finish the activity and check that they are deleted.